When an order is placed from the derivatives ticket, the app shows no "New order success" notice, although a trade ticket placed on the other channel does. The same gap probably covers the other result notices: a refused amend or cancel, and a completed cash transfer with its journal number. Whichever channel carries the reply, the user should see the same notice with the same order reference. Without it, the user cannot tell that a derivatives order went through, or get its reference, unless they go and look at the positions list.

Right now the trade message handler builds a ProductEntry, or a PriceQuote for BuyingPower, publishes it through the display helper, and then calls DialogHelper itself. It reads the ref from the first entry of the reply's ORDER group, falling back to req.code. It shows the new-order success on a complete NewOrder, the amend or cancel error on an incomplete MelbeLio or CancelOrder, and the transfer success with the DEFAULT map's REF_NUM on a complete CashTransfer. Because the notice lives in this one handler, any reply that reaches the display helper another way, such as the gateway reply behind the derivatives ticket, gets published to the pages but never produces a dialog.

I want to move the notice to the single place both channels pass through, ChannelHolder.publish. The handler should stop deciding about dialogs and instead say what the notice needs to show. I considered copying the DialogHelper calls into the gateway path, but that would leave two copies of the rules that could drift apart. I also considered having publish work out the ref from the raw message, but publish only receives a ProductEntry. So I will add an AlertRecord subtype that carries alertText, the order ref, and alertKey, which is the transfer journal for CashTransfer and the order ref for everything else. The handler creates one for NewOrder, MelbeLio, CancelOrder and CashTransfer. publish then checks for it and chooses the dialog from the action type or the message type, so a record from either channel matches.

The existing precedence in the handler's ternary still applies. BuyingPower and ConfirmOrder are tested first, and the alert case comes before the plain ProductEntry fallback. The ref lookup keeps its fallback to req.code when the ORDER group is missing or empty. For CashTransfer, a null fields map gives a null key, as it did before. The success and failure conditions need to match the old ones. That depends on AlertRecord.success carrying message.complete, which the constructor probably sets the same way ProductEntry does, but I should check. statusText is message.text, which is what the error dialogs received before. I also need to confirm that the second argument publish passes to the error dialogs, requestCode, holds what message.remark held before. The dialog now fires from inside publish, after the pages are queued, so the order is the same as before: publish first, then the notice.

The DialogHelper import moves out of this handler and into ChannelHolder, which also gains the ActionType, MessageType and AlertRecord imports.

The test should check the derivatives flow. After clicking btn_Buy, the notice text should match "New order success. Order Ref: " followed by a non-blank ref and a CRLF, which is the same format a G2 order produces. The existing positions check should still pass.